The billing address and postpaid request screens are being moved to data binding, and their generated bindings have to drive EonEditText the same way the chat input (ChatEonEditText) is already driven. That means setting the text-changed and validity listeners, the text watcher and the input filters through plain setter calls, clearing the validator by passing null, and switching the input mode from outside the view. Today the widget cannot do all of this: the validator cannot be null, input-mode switching is private, and the watcher interface is named differently from ChatEonEditText's. EonEditText should present the same surface as ChatEonEditText so both widgets can be bound consistently.

Right now EonEditText exposes onTextChangedListener, onValidityChangedListener and eonEditTextTextWatcher as ordinary public vars. inputFilters uses a custom property setter that stores the array and pushes it onto binding.appInputEditText. setValidator takes a non-null FieldValidator and sets its listener to this view. toggleInputMode is private. The nested watcher interface is called EonEditTextWatcher, and SimpleTextWatcher extends it. ChatEonEditText already calls its interface EonEditTextTextWatcher and is being changed to use explicit setter functions with private property setters. The new binding classes for the billing address and postpaid request forms are written against that shape.

I will give EonEditText the same shape. The listener, watcher and inputFilters properties get a private set, and explicit setter functions become the only public way to change them. setInputFilters takes over the job of the old custom setter, so storing the value and applying it to the inner edit text stay in one place. I prefer this to keeping the property setters as they are, because both widgets then present identical APIs to the bindings and to Java callers. Only the properties that gain a private set change. onDateChangedListener keeps its public setter. The init block calls setInputFilters with InputFilterFactory.createFilters(), as ChatEonEditText does, in place of defaultInputFilters(). I should check that the two factories produce equivalent filters for this field.

There are a few edge cases. setValidator now accepts null, because a binding can push null when its LiveData has no value. In that case the listener assignment is skipped and the stored validator is cleared. Whatever validates later must tolerate a null validator, and that still needs a look. toggleInputMode becomes public so the bindings can react to an input-mode flag, probably zipInputMode. It captures and restores the typeface around each switch, so calling it from outside should not lose the font.

The rename from EonEditTextWatcher to EonEditTextTextWatcher breaks every implementer and reference elsewhere in the project, so those need updating along with any callers that assigned the properties directly. Tests should cover the following:
- setInputFilters both stores the filters and applies them to the inner edit text.
- The filters installed at construction come from createFilters.
- setValidator(null) does not crash and clears the validator.
- A non-null validator gets this view as its listener.
- Each setter function updates its property.